The customer contact work record fragment talks to its list adapter through unclear short calls, `adapter.a()` and `adapter.f()`, and uses `ActivityNavigator.startActivity` to open the photo message detail screen. This makes the fragment hard to read and ties it to odd method names. The wanted outcome is for the fragment to use the adapter's standard RecyclerView methods for item count and refresh, and the current navigator entry point for that screen. Paging, empty, error and navigation behaviour should stay the same.

Right now the fragment gates `onLoadMore` on `loadMoreFooter.canLoadMore() && adapter.a() > 0`. After loading data, and after clearing `workRecords` in the server-updating and network-error paths, it refreshes the list with `adapter.f()`. The comment above `onLoadMore` says it depends on the count being above zero, so `a()` is clearly meant to be the item count and `f()` the full refresh. Because the adapter is a RecyclerView adapter, those map to `getItemCount()` and `notifyDataSetChanged()`. I'll call those directly so the names say what they do. The sibling `CustomerWorkRecordFragment` gets the same treatment, so the two fragments stay consistent.

The edge case that matters is the empty list. The check must stay strictly greater than zero, so an empty list never triggers `presenter.loadMore()`. The footer still has to be set to LOADING before the presenter call, to avoid duplicate requests while scrolling. I'll keep the comment about `adapter.a()` accurate, or reword it to name `getItemCount()`.

For the photo message detail click, the fragment calls `ActivityNavigator.startActivity(activity, PhotoMsgsDetailListActivity.class, intent)`. Elsewhere, `CustomerMoreNewsFragment` is moving to `com.talnodex.user.common.ActivityNavigator.start(activity, cls, intent)`. I'll use `start` here too, and check that this fragment's import points at that class. The intent with its `detailId` extra and the `getExeScheduleId` emptiness check stay untouched. A test should pin down three things: no load-more request when the list is empty, one request when items exist and the footer allows it, and that clearing records empties the displayed list.